The HurtAlertDialog call sites disagree on parameter names for visibility, dismissal, title, title style, buttons and body. Many of them probably no longer compile against the component's current signature. Every dialog, including the unsaved-promotion alert for fresh-fruit deals, should use the same names so that they build and read consistently.

The unsaved-promotion alert passes its title as titleText, the title style as textStyle, the dismiss callback as onDismiss, and its body slot as body. Other dialogs in the project now use title, titleStyle, onDismissRequest and content. The component's parameter names appear to be settling on that set, so this call no longer matches, and probably no longer compiles. I will rename the four arguments and change nothing else. visible, buttonAlignment and the spread buttons array already match the form the other call sites are moving to. The state-dependent button labels and the Column body stay as they are.

I could add compatibility overloads on HurtAlertDialog instead. That would keep two vocabularies alive, so I prefer to fix each caller. Sibling dialogs get the same renames, and some also need their HurtButton text moved into the trailing content lambda. Beyond compilation, a check should confirm that dismissing still calls onDismiss and that the title keeps weightedProductTitleDialog.